The genre list screen (QufenListActivity) computes the cover corner radius through the `api.dp` extension. Other list and menu screens get their dp-to-pixel conversion from ApiFactory. This screen should do the same, so the dp dependency can be consolidated and the cover rounding stays the same as before.

In QufenListActivity the adapter loads each cover with Glide. It applies CenterCrop plus RoundedCorners, and the radius comes from `8f.dp.toInt()`, which uses the `api.dp` extension import. Sibling screens such as TvListActivity, the album menu dialog and the playlist edit activity are moving their conversions onto ApiFactory helpers. I want this file on the same footing. That way the stray `api.dp` import goes away here, and ApiFactory becomes the one place the conversion lives. ApiFactory is already imported in this file, so that import stays untouched.

I'll swap the call to `ApiFactory.dp(8f).toInt()`. That mirrors exactly what TvListActivity gets. I'm not using `dpToPx` or `dp2px`, even though other files use them, because keeping this matched to TvListActivity keeps the two grid screens consistent. I still need to check that `ApiFactory.dp` returns the same pixel value the old extension did, so the 8dp radius doesn't change on any density. The `api.dp` import then has to go, and other users of it probably still need a look before it can be deleted. A check should confirm that covers render with an 8dp corner, as they did before.